The label editing dialog has confusing naming in the part that builds and wires up its view. The inflated layout is held in a single-letter variable `d`, which easily reads as "dialog", and that is wrong because a real `dialog` exists in the same method. Dialog creation also declares a builder up front and assigns it later, and uses a throwaway inflater variable. Please tidy this so the inflated view has a clear, descriptive name and dialog construction reads as one straightforward chain. The dialog's behaviour and appearance must not change at all.

Today `onCreateDialog` gets the activity and makes a `LayoutInflater` called `i`. It inflates `R.layout.new_label` into a view called `d` and passes that to `prepareDialog`. It declares `builder: AlertDialog.Builder` with no value, assigns it a few lines further down, then chains `setTitle`, `setView(d)`, the OK and Cancel buttons and `create()` into a local named `dialog`. Inside `prepareDialog(d: View)`, every `findViewById` lookup goes through `d`: the item types text, name field, radio group, the no-labels and starred checkboxes, the custom sort checkbox and text, the sort and type chooser buttons, the dynamic and static radio buttons, and the item type label that is part of the list of views used only for dynamic labels.

The trouble is purely about readability. A local named `d` sitting next to a local named `dialog` invites the reader to think `d` is the dialog, when it is actually the inflated content view. The split declaration of `builder` and the one-use inflater `i` add noise without adding meaning.

I want to rename the inflated view to `layout` in both places: the local in `onCreateDialog` and the parameter of `prepareDialog`. I considered `view` and `root`. `view` is too generic in a class full of views, and a `DialogFragment` has its own view concept that could be confused with it. `layout` matches the thing being inflated, a layout resource. I also fold the inflater into one expression, `LayoutInflater.from(activity).inflate(R.layout.new_label, null)`, and build the dialog straight from `AlertDialog.Builder(activity)` with no separate builder variable. I keep `prepareDialog` as its own method and do not restructure it, because the aim is naming, not reorganisation.

Behaviour has to stay the same. Inflating with a null root is unchanged. The title logic, `newLabel` picks `R.string.New_label` and otherwise `model.name`, is unchanged. The buttons still have null listeners. The order of calls is also preserved: `prepareDialog` still runs before the builder, so the lateinit fields are set before anything else in the method uses them. One risk is a missed `d.` reference inside `prepareDialog`, which would fail to compile, so the compiler will catch it. I need to rename every use, including the lookups for the dynamic and static radio buttons and for `item_type_label`. `prepareDialog` is private and only this file has changed, so it probably has no other callers. Still, I should quickly search the class for other uses of `d`, such as in any code that runs after `create()`.

Nothing else should need to change: no layout IDs, strings or public API are touched, and the fields keep their names.

Testing does not call for new assertions so much as confirming that existing behaviour holds. That means the dialog still shows the correct title for a new label versus an existing one. The dynamic and static radios are visible only when `newLabel` is true and are checked according to `model.isDynamic`. The custom sort button and text become enabled and disabled as the sort checkbox is toggled. A quick manual run through the create-label and edit-label flows, or an existing UI test, should be enough to cover these points.